The track-info helpers that Podcast12450 uses are named with numeric suffixes such as Podcast12450$15 and $16. Those names say nothing about what each class does, which makes the track-info flow hard to follow and maintain. They should be renamed to describe their purpose.

When Podcast12450 requests track info for an item that is not a live stream, it builds a TrackInfoTask.Listener from Podcast12450$16. That listener replaces dialog 3 with dialog 2, filled from the result. When isNewBadHtml matches the item's uri, it builds a Downloader.DownloadListener from Podcast12450$15, and only codes -3 and -1 keep the returned body in lastBadHtml. Two sibling runnables, $17 and $18, show dialog 2 with only the title and description, or close dialog 3 with a long toast. The numeric names are unclear, and a reader has to open each class to learn what it is for.

I am renaming the classes rather than folding them into anonymous or inner classes. That keeps their constructors, their fields (podcast, item) and their behaviour exactly as they are. I will name each class for its role: Podcast12450TrackInfoLoadedCallback, Podcast12450TrackInfoDownloadListener, Podcast12450ShowTrackInfoRunnable and Podcast12450TrackInfoErrorRunnable.

In this file only the two constructor call sites change. The places that build $17 and $18 probably sit elsewhere and still need a look. Behaviour should not change, so compiling cleanly and searching for leftover $-suffixed references are the main checks.